The group record binding, and several sibling binding classes, call the data binding library through one-letter names: a, b, c, d and g for methods, and ViewDataBinding.b, android.databinding.e and android.databinding.j for types. Nobody can tell from reading whether a call maps views, invalidates, rebinds or registers an observable. Even the comments have to refer to "c()" or "a(0, ...)". I want these bindings to use the library's descriptive API names throughout, with comments to match, so the dirty-flag logic and include wiring can be understood and maintained. Runtime behaviour must stay exactly as it is.

GroupRecordBinding2 holds a root LinearLayout with one included title bar, plus a tab layout and a view pager that it passes to the parent. The static block builds a four-slot include table. The constructor maps the bindings, marks the title bar as a contained binding, tags the root and invalidates everything. Every one of those steps goes through an unclear short name. The includes table is a ViewDataBinding.b filled with a(...). Mapping is a(bindingComponent, root, 4, ...). Containment is b(titleBar), the root tag is a(root), invalidation is c() and the rebind request is g(). The overrides look no better: c(), d(), a(int, Object) for variables, a(int, Object, int) for field changes and b() for the bind pass. Overloads of a mean six different things in one file.

I plan to use the library's real names throughout. That means IncludedLayouts with setIncludes, mapBindings, setContainedBinding, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange, executeBindings, updateRegistration and executeBindingsOn. The types become DataBindingComponent and ObservableField, and reading the holder becomes get(). I could keep the short names and add a comment for each call, but the comments already show why that fails. Text like "c() calls titleBar.c()" only moves the puzzle somewhere else. The overrides must also line up with whatever the ViewDataBinding base class declares, so I still need to check that those names exist there and are not just local aliases.

The same vocabulary appears in GroupSettleRecordBinding, GroupReceiveOrderListBindingImpl and GroupReceiveOrderDetailBindingImpl. They have the same sIncludes blocks, constructors and invalidateAll overrides, and they need the same treatment at the same time. A half-renamed set would not compile against one base class. Their doc comments on the dirty bits mention c() and should name invalidateAll instead. The bind pass here also reads viewModel.titleBar. I will point it at titleBarModel, so GroupRecordViewModel has to expose an observable field by that name. I will check its declaration and change it if it differs.

The behaviour has to stay the same, and a few details are easy to break. The title bar must be assigned before invalidateAll runs in the constructor, because invalidateAll calls invalidateAll on the title bar too. I will reword that comment but keep the ordering. invalidateAll replaces the initial -1 with 4L. That bit still lies inside the 0x7 mask checked in executeBindings, so the first pass reads everything. Local field id 0 passed to updateRegistration must still match case 0 in onFieldChange. With a null view model, slot 0 is registered with null and the title bar receives a null model. setVariable still accepts only id 23. In onTitleBarChanged, only field id 0 marks the binding dirty.

The flag handling itself stays untouched. Flags are still copied and cleared under the lock, so changes that arrive mid-pass set bits for the next pass. hasPendingBindings still reports true if either its own flags or the title bar's pending state says so. I am deliberately making no logic edits, so that any regression can only come from a name that resolves to the wrong method.

A test should check the following. After construction, hasPendingBindings is true, and it becomes false after the pending bindings are executed. setVariable returns true for id 23 and false for any other id. A null view model results in setTitleBarModel(null) on the include. Setting a value on the view model's titleBarModel field marks the binding dirty through onFieldChange and pushes the new TitleBarViewModel to the title bar on the next pass. The sibling bindings should get a smoke test that inflates each one, to confirm the include slots still resolve.